The shell output reader in StreamReaderTask never closes the readers it opens on the process's output and error streams. Every command therefore leaks a stream and its handle. Both readers should be closed reliably once reading ends, even when an exception is thrown partway through.

Today StreamReaderTask builds a BufferedReader on executor.process's input stream in one switch branch and on its error stream in the default branch. It then enters a plain try block and loops on readLine, logging each line and handing it to each OutputListener. Nothing visibly closes either reader, so when the loop ends or readLine throws, the underlying stream stays open until the process is torn down. That probably doesn't happen soon enough if many commands run.

The narrowest fix is to move each reader's construction into the existing try header as a try-with-resources. The catch handling stays where it is, the reader closes on every exit path, and a close failure lands in the same catch. I'd rather do this than add a finally with a null check and a nested try around close. The download code is getting the same cleanup, where the response byte stream is moved into the try header. A test should check that both streams are closed after normal end of input and after a read exception, and that listeners still receive every line in order.